Two of the start menu's state constants have names that do not match the screens they stand for, which makes the exit flow hard to follow. The state reached from the exit confirmation with commands 8 or -6 is named "about," and it probably shows a more-games style page. The state entered after the closing text is loaded is named "showing menu," but it is really the farewell screen before the app quits. I want these states, and the vague parameters of the overlay hook, to have names that say what they are. Nothing the player sees or does should change.

Right now the command handling in StartMenu sends the exit confirmation to state 101 on command 8 or -6, and in that state -7 calls host.quit(). The constant for 101 is STATE_ABOUT, yet nothing about this path looks like an about page. It sits inside the quit sequence, so it is probably a more-games prompt. State 252 is STATE_SHOWING_MENU. It is set once textPanel gets text from ItemList.items at idx * 3. Paint clears the 240×320 area to black and draws that text, and -7 quits from there too. That screen is a farewell message, not a menu, and the name is easy to mix up with STATE_MENU. So I'll rename them to STATE_MORE_GAMES and STATE_FAREWELL and keep the values 101 and 252, so every comparison and switch case acts exactly as before. drawOverlay's parameters (extra, a, b) are just as opaque. Naming them row, x, y matches how the hook is probably called, but the method still returns false, so nothing changes there.

I could fold the two quit-on-soft-key blocks into one, or change the numbering, but either would change structure in what should be a naming-only pass. It would also make the risk harder to see. Renaming keeps the change easy to check: the same constants with clearer names.

This fits a wider naming cleanup. MusicPlayer's mapId/mapSlot become track/loops. GameMenuScreen's saved copies and itemIndex become savedTrack/savedLoops and targetIndex. ScrollingText's scrollbar fields become arrowWidth/arrowHeight. The tests that assert on host.session.mapId have to switch to track. No new tests are needed. The existing title and field-menu tests should still pass, which shows the sound toggling and music-track behaviour did not change. It's worth checking that nothing else refers to the old StartMenu constant names, though they are private, so the compiler will flag any leftovers.